When two team-status lists using SVTeamAdapter are alive at once, they interfere. The adapter most recently constructed overwrites the data, context and click listener for every other one, so a list can show the wrong items or send taps to the wrong handler. Each adapter should keep its own state.

Right now `mlist`, `context` and `itemClickListener` are static fields. The constructor assigns them through `this.`, but that still writes class-wide storage, so whichever SVTeamAdapter was built last owns the data and callbacks for all instances. The doc comment even says that the newest constructor call wins. A simple getter or reset would not help, because the sharing comes from the fields being static. The fix is to make the three fields instance fields.

`MyViewHolder` is a static nested class, and it probably reads `mlist`, `context` or `itemClickListener` directly, for example in a click handler. Once those fields are instance fields, a static nested class can no longer reach them, so I'll make it an inner class. I still need to check the other holder classes and any static helpers for the same kind of access. A test should build two adapters with different lists and listeners. It should then check that each adapter reports its own item count, and that tapping a row calls only that adapter's listener with that adapter's item.